The colour-picker adapter for moment publishing gets its drawables and its view id through the indirection holders AppResIdsMain and AppResIds in app.moment.publish. These are the white-colour background, the selected and unselected check icons, and the choiceColorView id. The related adapters in the module are moving to the module's own generated resources, so this adapter should refer to its resources directly through the module's R class. The aim is that it keeps rendering and selecting colours exactly as it does now, with no dependency on those holder objects.

ChoiceColorsAdapter currently resolves everything through two holder objects. For a colour string equal to "#ffffff" after lowercasing with Locale.ROOT, it sets AppResIdsMain.whiteColorBackground as the background. Any other colour is parsed with Color.parseColor. The selection overlay is AppResIdsMain.whiteColorSelectedIcon or colorSelectedIcon when the row is selected, and colorUnselectedIcon when it is not. ColorViewHolder finds its ImageView through AppResIds.choiceColorView. The problem is that extra layer: the sticker and near/release adapters are dropping the same holders in favour of the module's R. If this adapter keeps importing them, the holders cannot go away, and the code depends on names that are unclear.

The plan is to drop both imports. Each holder field maps to a concrete module resource: R.drawable.moment_white_color_background, moment_white_color_selected_icon, moment_color_selected_icon and moment_color_unselected_icon, plus R.id.choiceColorView. The sticker adapter already uses R without an explicit import, so this package can probably resolve R the same way. I still need to check that each of these drawables and that id exist in the module's resources under those exact names. I also need to check that the item layout declares choiceColorView, because the holder's non-null field would throw if it were missing. The white-colour test and the Color.parseColor fallback stay as they are. An unparsable colour string still throws IllegalArgumentException, and this change does not touch that.

A test should pin down the drawable choices. A "#FFFFFF" entry and a "#ffffff" entry should both get the white background, and both should get the white selected icon when selected. A non-white selected entry should get the normal selected icon. Any unselected entry should get the unselected icon. Building the holder from the real item layout should find the colour view.